On the cloud clinic desk, tapping one of my own requests whose clinic is already in visit tries to line the request up again. That makes no sense once the visit has started. It should open that appointment's order, the same way a row in "targets" does.

In the "requests" branch of the item click handling, a row with a queue first checks for online and UnderQueue, which offers to quit the line. Otherwise, if the clinic status equals ClinicStatus.VISITIN, it calls requestLineUp(item). Lining up again for a clinic that is already in visit is the wrong action. The doctor wants to see the order. I route that case through ARouter to "/remoteclinic/appointorder", passing item.queue.appointRecordId under "KEY_DATA_INTEGER", which matches the "targets" behaviour. I'll confirm that the targets code uses the same key. I leave the quit-line branch and the branch with no queue alone, and I update the comment to say the row opens its order.

A test should take the seeded queue, make doctor 101 the requester with queueStatus 1, and set the clinic for appointRecordId 501 to clinicStatus 1. After clicking 就诊 on the Zhao Min row, it should assert that AppointOrderDetailActivity is the current screen.